The video match cancel paths use bare numbers for the cancel type: 0 for a normal user cancel or finish, 1 for a timeout, 2 when a call is already running. The screen and its view model each compare against these literals on their own, and the comments have to explain what each number means. That makes it easy for the two sides to drift apart, or for someone to pass the wrong number. The cancel types should have readable, shared names that both sides use. Behaviour, including the values themselves, must stay exactly the same.

Right now `cancelAllVideoMatchJob` in `VideoMatchActivity` takes an `Int` that defaults to 0. When the value is 1 it records the "video_speed_dating_timeout" click. In every case it passes the value to `mViewModel.cancelVideoMatch`. The countdown subscription calls it with 1. The `CallSilentInviteHelper` callback calls it with 2. On the view model side, `cancelVideoMatch` shows the "速配过于火热" notice before the request only when `cancelType == 1`. So the meaning of 1 is encoded in two files, and it is linked only by comments that repeat the numbers.

I plan to introduce `CANCEL_TYPE_NORMAL`, `CANCEL_TYPE_TIME_OUT` and `CANCEL_TYPE_CALL_RUNNING` as top-level constants in the `com.symeto.applive.ui.viewmodel` package. The view model owns what a cancel type means, so the names should live next to it and the activity should import them. I considered an enum or sealed type, which the three fixed values seem to invite. But `cancelVideoMatch` takes an `Int` and probably forwards it further, perhaps to a request. Changing the type would widen the change beyond naming. Plain `Int` constants keep every signature and call site intact.

The main edge case is the values themselves. The constants must hold exactly 0, 1 and 2, and the default parameter must stay the normal type. Otherwise whatever consumes the number downstream could start getting something different. I'll also rewrite the comments so they refer to the names rather than the digits. That way they can't go stale if someone reads them against the code. The view model's `cancelType == 1` check also has to switch to `CANCEL_TYPE_TIME_OUT`, or the two sides would again rely on matching literals. Other users of `cancelVideoMatch` or of these numbers elsewhere in the project still need a look, and they should move to the names too.

A test should pin down several things. A timeout cancel records the timeout click and shows the notice. The call-running cancel from the silent invite helper does neither. A default cancel passes the normal type through. A simple check that the constants equal 0, 1 and 2 would also guard against someone renumbering them later.